In the radio-button list, tapping a row while it is being removed can clear the current choice. The selected position becomes -1, so no option stays checked. A tap on a row that is leaving the list should leave the existing selection unchanged.

The click listener in onBindViewHolder reads holder.getAdapterPosition() when the tap happens. That is right, because the position reflects the current list rather than the one at bind time. But the result goes straight into mSelectedPosition, and the existing comment already admits the value can be NO_POSITION while the row is being removed. In that case the selection turns into -1 and the row that was checked loses its mark. Any code that reads mSelectedPosition afterwards probably gets an invalid index too. I still need to check what reads it.

I'll return early when the adapter position is RecyclerView.NO_POSITION, before lastPosition is taken and before anything is notified. That way nothing is refreshed and the choice stays where it was. I'll keep reading the position at click time and not capture the bind position, since a stale bind position would select the wrong row after inserts or removals. I'll move the comment up to explain the guard. A test should click a holder whose adapter position is NO_POSITION and check that mSelectedPosition and the checked row are unchanged. A normal click should still move the selection.